The jsoup parsing in StoryContentTask keeps results of `select` in raw `ArrayList` variables and casts every item back to `Element` by hand. The story-content scraping should be written with proper typed jsoup collections, so the code is clearer and the compiler checks element types instead of unchecked casts.

Right now `document.select("div[id=container]")` is stored in a raw `ArrayList`. The loop iterates `Object` and casts each one to `Element` before calling `select("span[class=content-data]")`. That result is also held as a raw `ArrayList`, and `content.get(0)` is cast again to read `html()`. This works, but it leans on raw types and casts because the declared variable type is wider than what jsoup actually returns. The fix is to declare both variables as `Elements`, which is what `select` returns, and to iterate `Element` directly. With that, every cast goes away.

Behaviour should not change. The same selectors are used, the same `size() > 0` guards stay, and the first matching span's HTML still becomes `commonModel.content` with type `STORY`. `Elements` needs its import. The same cleanup also applies to VideoSourceTask's container handling, and to the comparators typed to `CommonModel`. A test should pin down that a page with a container holding a content-data span yields a STORY model with that span's inner HTML.